The option seek bar shows the wrong range and starting position: its minimum is taken as the progress, its maximum as the minimum, and its step as the maximum. Callers should be able to set the current progress, minimum and maximum and have each one show up as passed.

`OptionSeekBar.setSeekRange(min, max, step, markers)` forwards its arguments in order to `CustomSeekBar.setRangeAndMarkers`, whose first parameter is an unclear name, `props`, that actually feeds `setProgress`. So min lands as progress, max as min, and step as max. I'm fixing the contract rather than reordering at the call site. `setSeekRange` takes `(progress, min, max, markers)` and passes them straight through, and the first parameter of `setRangeAndMarkers` becomes `progress` so the mismatch is obvious next time. Step isn't used by the inner method at all, so I'm dropping it instead of inventing meaning for it.

Every caller of `setSeekRange` still needs a look and has to be updated to pass progress first. I'm also renaming the unclear constructor parameters in `OptionSeekBar` and `OptionItemView` to `attrs` and `defStyleAttr`/`defStyle`. A test should check that after `setSeekRange` the bar's min, max and progress equal the passed values, and that the user's change listener is not fired during the update.